SectionCardContent does not build. Its ExerciseState import points at the old records package, not the package where that row class now lives. The two skip branches call R() on a package path instead of on the composer. The card content should compile and skip properly again.

SectionCardContent imports ExerciseState from app.assessment.records. The database row class now sits in it.brimevio.app.data.db, and the plan classes, the insert and update adapters, and the comparator are all moving their imports to that package. This file has to follow, or it stops compiling. Only the import changes; the uses of ExerciseState further down can stay as they are. I will still check that the fields this file reads exist on the new data class: exerciseId, currentLevel, bestLevel, lastPlayedAt and timesThisWeek.

In both lambda kinds, the else branch calls it.brimevio.app.R(), which is not a valid call on anything. The other branch works with the local composer (composer.p(true), and composer2 in the second kind). So the matching call belongs on that same composer, which is probably the "skip this group" path taken when nothing changed. I use composer.R() in the first kind and composer2.R() in the second, so each branch calls its own composer. The main things to check are that the file compiles and that a recomposition with unchanged inputs takes the skip branch without failing.